In the login click handler of LoginNewUserFragment, the values read from the username and password fields sit in locals named trim and trim2. Those names suggest the input is trimmed when it is not, and they say nothing about what each value holds. Rename them so the handler reads clearly and later edits are less error-prone. Login behaviour must stay exactly the same.

When R.id.login is clicked, the handler reads mUserName and mPassword with getText().toString() into trim and trim2. It copies them into the username and password fields, checks each with StringUtil.isEmpty and shows the matching toast, then passes them to loginRequestBean.setPassword and setPhone. No trim() call is made, so the name trim claims a whitespace-stripping step that never happens. trim2 also makes it easy to swap the two values, for example by passing the wrong one to setPhone.

I'll rename them to phone and passwordInput. phone matches the setPhone call on the request bean. passwordInput avoids shadowing the password field that the handler also assigns. This is a pure rename. I won't add actual trimming: that would change which inputs count as empty and what gets sent to the server, and that is a separate decision. A test should confirm that empty username and empty password still show their respective toasts and return early, and that the request bean still gets the untouched field text as phone and password.